The logout path calls the IM client and the hybrid web storage helper through unclear method names (a numbered `disconnect2`, a `deleteAll` that does not match the `clearAll` used by its neighbours). Logout should read consistently and behave exactly as before: disconnect IM, release Mars, and wipe hybrid storage.

Today, after clearing the logged-in flag and resetting the time-range request, `UserManager` calls `IMClient.getInstance().disconnect2()` and then `releaseMars()`. A comment describes that exact order. Later it wipes hybrid storage with `deleteAll()`, while the cache managers around it all use `clearAll`. The numbered name says nothing about how it differs from a plain disconnect. Other call sites in the project are moving to clearer names too, such as `enqueue` in place of `sendRequest` and `k` on `NetManager`. So I'm probably renaming these two methods on `IMClient` and `HybridStorageDataHelper`, and this caller has to follow, or it won't compile.

I'll keep the call order untouched: disconnect before `releaseMars`, then the web config reset, then the storage wipes. I still need to check other callers of the old names. I also need to confirm that `disconnect()` does what `disconnect2()` did and is not some other existing overload with different behaviour. A test should check that logout disconnects IM before releasing Mars and leaves hybrid storage empty.